The plugin service has switched its notification methods from download-event names to names that describe the plugin's state and the download outcome. The plugin downloader still calls the old download-event methods, so it is out of step with the service and has to follow. Every point where the downloader reports something should go through the service's current method set: cancel, wait, uninstall, version switch, start, finish, pause, success and failure. Each path should keep reporting at the same moments and under the same guards, so the plugin status that observers see stays correct.

Today PluginDownloader reports to mPluginService through a set of download-event methods. There is notifyDownloadWait when countActiveDownloads() reaches THREAD_POOL_CORE_THREAD_COUNT, on both the resume path and the new-task path. There is notifyDownloadCancel on the external cancel path and in reportCancel, and notifyUninstall from uninstallPlugin. notifyVersionChanged runs before the task is re-keyed under the new version. The task's reportStart, reportFinish and pause reporting call notifyDownloadStart, notifyDownloadFinish and notifyDownloadPause. Success goes through notifyDownloadSuccess and failure through notifyDownloadFail. The service now exposes a renamed set, so each of these call sites has to move to its counterpart.

This is a call-site migration and not a change in behaviour. I keep every guard as it is. The reportEnabled checks stay around the task-level reports, and the concurrency checks on countActiveDownloads() stay in place. The order on the cancel path is unchanged: cancelDownload, then the notification, then mExecutor.remove(task). I could add a thin adapter inside the downloader that keeps the old names and forwards to the new ones. That would only hide which state each path reports, and it would leave two vocabularies to keep in sync. Calling the service's methods directly is clearer.

The mapping needs care. Wait becomes notifyPluginWaiting, start becomes notifyPluginDownloading, pause becomes notifyPluginPaused, and download finish becomes notifyPluginInstalling, because the service treats a finished download as the move into installation. Success and failure become onDownloadComplete and onDownloadError, with the same arguments, including pluginFilePath, plgCode and newVersion. The version switch becomes replaceObserverVersion, which says more plainly that it re-keys the observer from oldVersion to newVersion. The cancel paths, both the external one and reportCancel, map to notifyPluginUninstalled, and uninstallPlugin maps to notifyPluginCanceled. Those two pairings are the ones I most want to check against the service bodies. I need to confirm that each carries the state the caller means before I rely on the names.

For edge cases, the version-switch call still happens before the mDownloadTaskMap lookup. So the service re-keys its observer even when no task exists for the old key, as it did before. The success report still passes the old version as the key while newVersion is a separate argument. The rename does not alter which key the service sees. uninstallPlugin still returns true unconditionally.

Other code probably still calls the old service names as well. I need to search the project for each old method name and move the remaining callers too. Otherwise the build breaks, or, if the service kept shims, two naming schemes stay alive. In the same area, the NuwaPluginManager installer now holds InstallerConfirmSwitch as its concrete type, and one of its catch blocks widens from IOException to Exception. That code sits beside this work, but it does not touch the downloader's reporting.

A test should drive each downloader path against a recording fake of the plugin service. It should assert which method fires with which name, version and pluginId on each path. The wait notification should fire only when active downloads are at or above the core thread count, on both the resume and the new-task paths. Task-level reports should be suppressed when reportEnabled is false. Cancel should notify before the executor removal. The version switch should report the old and new versions in order, and the success report should still carry plgCode, the file path and newVersion unchanged.